The post dialog still reaches its activity through the old getActivityInstance() accessor. The screenshots of screen size and the dp conversions for the note, goods and close-button positions all go through it. The rest of the app now refers to the activity directly as activityInstance. The dialog should use that same reference so it builds against the updated base classes and matches the rest of the codebase.

Right now the layout setup in MainPostDialog, a TranslucentActivity subclass, calls getActivityInstance() for each RxDeviceTool.getScreenWidth/getScreenHeight call and each UiUtils.dpToPx call. Those calls produce noteStartX/Y, goodsStartX/Y and closeTargetX/Y. Across the project, callers are moving to a shared activityInstance reference. DialogOrderReturn, another TranslucentActivity, is switching from mContext to it. BaseActivity subclasses like MineWalletActivity are dropping local names such as activity. So the dialog should follow suit.

I could keep a local wrapper or cache the accessor's result, but the point of the sweep is one name everywhere. So I just replace each call with activityInstance. The arithmetic stays identical: centerX is screenWidth / 2, and the offsets are 180, 105, 25 and 40 dp. The example in the comment (1380, 225, 615, and the close point at 420, 1800 on 1080x1920) should still hold. One thing needs checking: the base class must assign activityInstance before this setup runs. If it doesn't, dpToPx would get null. The check I'd pin down is that on a 1080x1920 device at density 3 the computed start and close coordinates match the comment's values. I also still need to look for other subclasses calling getActivityInstance() so none is left behind.